Image loads started through the shared app-context Glide manager leak their size, resize and avatar settings into unrelated loads. After a local avatar or an asset bitmap loads, other images can come out with the wrong dimensions or styling, depending on which load ran last. Each load should use only its own options and leave the shared manager unchanged, so images look consistent wherever they appear.

Right now the local-avatar path and both asset-bitmap paths call `setDefaultRequestOptions` on the manager returned by `Glide.with(App.context)`. That manager is probably shared across the whole app, so the call sets the defaults for every later request made through it, not just this one. The last caller's `getRequestOptions(width, height, isResize)` or `getAvatarRequestOptions(width, height, true)` then applies to whatever loads next. That explains results that depend on load order. I want the options tied to the single request builder instead. So I start the builder with `load(file)` or `asBitmap()` and call `apply(...)` on it, leaving the manager's defaults alone.

In the bitmap paths, `apply` has to come after `asBitmap()` so it works on the bitmap builder that `load`, `listener`, `into` and `submit` go on to use. In the avatar path, `placeholder` and `error` stay chained after `apply`, so they still take effect. I still need to search the rest of the file for other `setDefaultRequestOptions` calls, because any left behind would keep the leak going. A test should run two loads in a row with different width, height or resize values, then a plain load with no options, and check that neither later load picks up the earlier load's options.